The order confirmation payment screen does not use the project's standard event bus subscriber annotation or the base activity's title hook. As a result, it may miss the WeChat pay status event and not show "订单确认" as its title. Both should work like the sibling payment screen.

Right now `WxAsnyQueryServer(PayAsnyRequestQueryBean)` is marked with `h_2`, imported from `l.a.a`. What that type is remains unclear. The event bus probably finds handlers by `org.greenrobot.eventbus.Subscribe`, so this handler is probably never called. The title comes from an `@Override` of `getBarTitle()`. The sibling `AppointFormPayV231`, which shares the `BasePubLeftActivity` base, is moving to `getPageTitle()`. That suggests the base declares `getPageTitle()`, and if so this override does not compile or does not match. I still need to check the base class to confirm.

I will use `@Subscribe` and rename the override to `getPageTitle()`. I prefer this to keeping the unclear annotation or adding an alias method in the base, because it matches the sibling screens that are changing the same way. The handler's guard stays the same: a null or empty trade number is still ignored. The same annotation swap has to happen in the other subscriber screens. Tests should check that posting a `PayAsnyRequestQueryBean` reaches the handler once a trade number is stored and not before. They should also check that the title reads "订单确认".